The verification and task-center screens are out of step with the current status-bar helper and the view contracts. The page-parameter accessor that presenters read from their views is ambiguously named. Both screens should build and post the same parameters as before under a clearer contract, and keep a white status bar on older devices.

In AuthenticationEditFragment, devices without tint support get a white status bar via StatusBarUtil2.setLightStatusBarColor. AuthenticResultFragment calls applyStatusBar. I am moving both to the helper's solid-colour and immersive calls, setSolidColor and setImmersive. The tinted branch stays on setStatusBarColor with transparent_20. I should still check other callers of the old helper names across the project.

The views expose a raw HashMap through getParams. AuthenticPresenter.requestTaskTips reads it for postAuthentic, and TaskCenterPresenter.requestCoin reads it for getCoin. "getParams" is generic and probably easy to mix up with similarly named methods on base fragments. So I rename it in AuthenticContract and TaskCenterContract, and in every implementor and caller together: AuthenticationEditFragment, SignInDialogFragment and both presenters. The bodies stay the same. The edit fragment still reads id_name and id_number from its fields, and requestCoin still reads the params at call time. A test should confirm that each presenter forwards exactly the map its view returns.